In the notice list, a notice can show as already read when it isn't. This happens because its id appears inside another id that was marked read, so notice "1" looks read once "12" has been opened. Each notice's read mark should reflect only whether that exact notice was read.

Right now getView pulls the stored read-ids string from UserConfig.getIsRead and chooses the wutubiao background when ids.contains(ba.getId()). That is a plain substring test, so any id that sits inside a longer stored id counts as read. The stored string uses the form "id1,id2,", with a comma after each entry. That lets me match whole entries without parsing. I put a comma in front of the stored string and look for "," + id + ",". Splitting on commas and checking a set would also work, but that allocates for every row in getView. The delimiter check is one line and works the same as long as every entry ends with a comma.

That assumption needs checking where ids get appended. Probably another file writes them, and it must always add the trailing comma. If it doesn't, the last id would never match. The leading comma I add covers the first entry. An empty stored string matches nothing. A test should show that "12," does not mark id "1" as read, while "1,12," marks both 1 and 12.